The phase label on the main screen still reads the session state through getter calls (isPaused(), getCurrentPhase(), getCurrentPhaseStr()). MainState is now a plain data class with properties, so these calls no longer fit it. The label should read the state directly. It should keep its colours, the prepare colour while paused, and the one-second blink.

PhaseText picks its colour, its blink and its text from MainState. If the session is paused or the phase is PREPARE, it uses colorTextPrepare. Otherwise REST gets colorTextBreath and any other phase gets onBackground. A LaunchedEffect keyed on the paused flag runs an infinite fade while paused, and unpausing cancels it. All of this goes through method calls on MainState. MainState is now a data class with val properties: currentPhase, currentPhaseStr, isPaused, contractionTime, and the newer isSensorConnected. The calls need to become property reads. Kotlin exposes isPaused under that same name, and the other two become currentPhase and currentPhaseStr.

I'll keep the logic exactly as it is and only switch the accessors. Pause still takes precedence over phase, and the LaunchedEffect key stays the Boolean isPaused, so the blink restarts only when pause toggles. I don't add a derived colour property to MainState, because the colours are resources that need a composable context. The other callers of MainState, such as MainScreen and the new PhaseTimer, probably need the same update, so I'll check them. A test should pin down three things. A paused REST phase shows the prepare colour. An unpaused REST phase shows the breath colour. The text is currentPhaseStr resolved as a string.